The palette's forward/backward tool draws its own selection border: orange when selected, grey otherwise. This duplicates the border logic the other palette tools use. Border drawing should come from one shared place, so every palette tool's frame looks and behaves the same and changes only need making once.

Right now ForwardBackwardPaletteObject's draw method ends by picking orange (255, 200, 0) when isSelected and grey (100, 100, 100) otherwise. It then draws borderWidth nested rectangles, each grown by distanceToBorder plus the loop index around clickRect, and restores origCol. PaletteObject.drawImageAndBorder has the same border logic fused to image drawing. This tool draws its own shapes and text, not an image, so it can't reuse that method and keeps a copy instead. I'll pull the border part of drawImageAndBorder out into a protected drawBorder in PaletteObject, have drawImageAndBorder call it, and have this class call it after restoring origCol.

One edge case: drawImageAndBorder returns early when clickRect is null. I need to check whether drawBorder keeps that guard when called directly. This draw method already uses minX, minY and clickRect, so clickRect is probably non-null here anyway. drawBorder saves and restores the colour itself, so calling it after setColor(origCol) should leave the caller's colour unchanged. A test should check that the selected and unselected states still give orange and grey borders at the same offsets, and that the graphics colour is unchanged after draw.